The "terminate transaction" listener in the common payment flow is still typed against the old alert builder's button-click listener. The payment screen's dialogs are moving to the shared dialog fragment, so this listener needs to work with the fragment and keep its current behaviour.

CommonPaymentFinishFirstListener extends AlertDialogBuilder.ButtonClickListener, imported from alert. Its onButtonClick receives an AlertDialogBuilder. When position is 0 it finishes the CommonPaymentCollectionActivity. The payment dialogs are moving to dialog.CommonDialogFragment, so a listener still bound to the old builder type probably no longer fits wherever the activity passes it to the new dialog. The fix is to swap the import, make the class extend CommonDialogFragment.ButtonClickListener, and change the onButtonClick parameter type. The switch on position stays as it is. I am not wrapping or adapting the old builder, because the sibling listeners (cancel, quit, exit, dismiss, home) are all being converted the same way, and one consistent base type is simpler.

The other listeners still need a look so they move together. The place that creates this dialog, probably in CommonPaymentCollectionActivity, needs checking to make sure it hands this listener to the fragment. Any dismissal this listener relies on also needs checking, since some siblings call dismissAllowingStateLoss themselves. A test should confirm that position 0 still finishes the activity once the dialog is the fragment.